The supply shaping presenter no longer lines up with the state and model classes it reduces into. Those classes now follow the project's naming convention: booleans read as questions, and the success flag and message have clearer names. The presenter still writes through the old property names when it handles loading, save success, errors, answer toggles and geo area selection. It should use the current names so the module builds again. Nothing users see should change: the same answers, areas and flags must end up selected, cleared or set as before.

Today `applyResultToState` copies the UI model with `loading`, `shouldCloseView` and `actionSuccessMessage`. The answer and geo reducers copy answers with `selected` and area children with `status`. The models are being renamed to `isLoading`, `isDone`, `successMessage`, `isSelected` and `selectState`. The view side already reads `answer.isSelected` and `uiModel.successMessage`. Every `copy(...)` call here passes named arguments, so each of these call sites breaks as soon as the property names change. That is the whole cause: the names drift apart, not the behaviour.

I could keep deprecated aliases on the models instead. That doesn't work well. Kotlin data class `copy` only accepts constructor parameter names, so an alias would mean a duplicate constructor property and two sources of truth for one flag. Renaming at each call site is the honest fix, and it keeps the presenter matching what the view reads. I map each name one to one: `loading` becomes `isLoading` in the `LoadingResult`, view-model-loaded and `ErrorResult` branches. On `UpdateSupplyShapingSuccess`, `shouldCloseView` becomes `isDone` and `actionSuccessMessage` becomes `successMessage`. In the checkbox, single-child, whole-parent and clear-all reducers, `selected` becomes `isSelected` and `status` becomes `selectState`.

Semantics must not move. The child state strings stay "full" and "unselected". The error branch still calls `defaultHandleError` before clearing the loading flag. The success branch still sets the done flag and passes the server's message through. `trackView` still runs before the loaded model is stored. The toggles still change only the answer whose `answerId` matches `answerTagId` inside the matching `questionId`, and only children of the matching parent area.

Other code that touches these properties has to follow: the supply shaping view, and probably fixtures and tests that build these models. The matching renames in the budget presenter and view probably belong to the same sweep. A reducer test should check several things. `LoadingResult` toggles `isLoading`. A save success sets `isDone` with the given `successMessage`. An error clears `isLoading`. An answer toggle flips only the targeted `isSelected`. A parent toggle sets every child's `selectState` to "full" or "unselected". Clear-all leaves every answer unselected and every child "unselected".